On a worker's detail page, reached through "找工人", a team leader can message the worker, but tapping the call button does nothing. The page says calling is not triggered there. Leaders need to phone a worker directly from this page. Tapping call should start a phone call to that worker's own number. The recruitment test for this flow should also cover the call, so a silent call button cannot come back unnoticed.

In WorkManDetailactivity the click handler has a case for R.id.tv_call. It only holds a comment saying calling is not triggered from this page, and then breaks, so the button is dead. The other cases in the same switch act on their buttons: back finishes, and tv_message leads to the chat or to the registration dialog for unregistered users. I plan to call the activity's existing gotoLink(2) rather than build a dial intent by hand here. I'm assuming the 2 branch handles the phone link, including the CALL_PHONE permission check and the number lookup. I still need to confirm that branch dials the worker's phone and not some other contact or the current user.

The existing test, leaderOpensAWorkerAndMessagesHim, becomes leaderOpensAWorkerCallsAndMessagesHim. Its setup stays the same: worker 13910000011 named 王师傅, and a leader logged in as 13910000019. Before the message step it grants CALL_PHONE on the shadow application, so the permission request path doesn't stop the call. It then taps tv_call and reads the last intent in host.handedOn. The key assertion is that the intent's data string is exactly "tel:13910000011", which proves the worker's number was used and not the leader's. The message tap afterwards must still open ChatActivity, which shows the call doesn't leave the page in a bad state. The path where permission is not granted is not covered here.